The Robolectric tests in ChatJobsTest and its sibling test classes name their work by "job" numbers. These appear in the class Javadoc ("Jobs 18-20") and as method prefixes such as job18_, job19_ and job20_. The numbers point to an outside list that readers of the tests don't have, so they mean nothing to them. The names and comments should say what each test covers, using the app's own terms, so a failing test reads clearly without needing that list.

Today the header of ChatJobsTest says "Jobs 18-20: the chat's text, picture and location messages". Its three test methods carry prefixes like job18_ in front of an otherwise descriptive name, for example textIsSentWithTickReceivedByPollingAndShownAgainOnReopening. The rest of each name already says what is checked, so the number adds nothing. It only ties the test to a numbering scheme that isn't part of the code, and it shows up in test reports. The fix is to drop the "Jobs N-M:" lead from the Javadoc and the jobNN_ prefix from each method, and leave the descriptions and test bodies as they are. I'm not renumbering or replacing the numbers with some other tag. The descriptions stand on their own, and another label would only become the next thing to keep in sync.

The same habit runs through the sibling classes: SocialJobsTest, OthersJobsTest, ProfileJobsTest and PeopleJobsTest. Some of them have comments like "Jobs 12 and 13 while the server is down". There I can't just delete the number, because it stands in for a subject. I have to write the subject out, such as "Filters and profile" or "Connections and recent messages". Method names that merged jobs, like job15And16FailedOrLeftRequestsGiveTheScreenBack, need a plain name too. Other places may name these tests, such as run configurations or CI filters, and those probably still need a check. The renamed tests should run and pass exactly as before, since no behaviour changes.